The home tutor booking tests repeat the same setup in several places. Two tests each open the booking screen from a demo, pick the first subject and the first day, book, and take the latest dialog, line for line. Two other tests each fill in the student's name, mail, phone and address, serve the checksum, build the payment screen and press confirm, also by hand. This makes the tests longer than needed and easy to let drift apart. Each shared step should live in one place, so the tests read as their intent and a future change lands once. Test behaviour must not change.

Right now BookHomeTutorSessionTest spells out two flows in full wherever they're used. The demo flow is in fromADemoPayLaterBooksTheSlot and aRefusedPayLaterIsNotShownConfirmed. It opens BookSessionHomeTutorActivity with the "from" extra set to "demo", calls pickFirst on rl_choose_subject and rl_choose_days, taps book_class, and reads ShadowDialog.getLatestDialog(). The payment flow is in aClassWithoutAnIdIsSkipped and aPaidSessionTheServerFailsToBookSaysSo. It sets four SharedPref fields ("Ravi", the mail, the phone number, "MG Road"), answers the generateChecksum GET with a CHECKSUMHASH body, builds PaymentSessionActivity from the booking's intent, and clicks button_confirm. The demo copies are identical; the payment copies match except that the second also registers a book stub. Nothing is broken. The cost is noise, and the risk that the copies drift apart when one of them is edited.

I'll add two private helpers next to the existing one that already returns ShadowDialog.getLatestDialog(). That fits the file's style of small documented helpers like open, pickFirst, tap and choose. The first, payFromADemo, returns the pay now or later Dialog. The second, confirmPayment, takes the payment Intent and returns the PaymentSessionActivity once confirm has been clicked. It has to return the activity because the callers then wait on shadowOf(p).peekNextStartedActivity() or check the started activity. I'll keep the helpers narrow and leave the test's own assertions and any extra backend stubbing to the caller.

The tricky one is aPaidSessionTheServerFailsToBookSaysSo. It registers a second answer, a 500 on ht_slot_request, before building the payment activity. When the helper is used, that stub has to be registered before confirmPayment runs, since the helper builds the activity and clicks confirm straight away. Setting the book stub first, then calling confirmPayment, keeps the order the test needs. The checksum answer now comes after the book answer rather than before it. That only matters if backend.answer relies on order across different keys, which it probably doesn't because it's keyed by method and URL. I'd still check that before trusting the change.

In that same test, getNextStartedActivity() currently runs right after clicking rl_pay_directly. With the helper it runs as the argument to confirmPayment, after the book stub has been set but before the prefs and the checksum stub. The prefs move inside the helper, and the stubs don't start an activity, so the intent pulled off the shadow should be the same. In aClassWithoutAnIdIsSkipped, the pay intent is already held in a local for the extras assertions, so passing it in changes nothing.

The demo helper keeps the dialog handle exactly as before, and both callers keep their own follow-up. One checks rl_pay_now, rl_pay_latter and text_view_confirmed. The other stubs the refusing ht_slot_request and taps rl_pay_latter. Both still run under the w360dp-h640dp qualifier, because the helper runs inside the test and inherits its configuration.

No production code changes and no new test is needed. The check is that all four tests still pass with the same assertions. That means the failure activity still starts after confirm, the "Please Try Again" toast and the txn_id "T77" still show up, and the pay now, pay later and confirmed views behave as before.